Opening Suggestions before signing in to networking shows a screen that has no visitor to base suggestions on. Suggestions belong to a networking visitor, so a user who has not signed in should land on the networking sign-in instead.

Right now SuggestionActivity.onCreate binds its views with ButterKnife, sends the Suggestions screen name to analytics and builds its list with nothing guarding it. Suggestions are per networking visitor, yet nothing checks that one exists, so opening the screen from home without a sign-in leaves it with no visitor. I'll check BaseApplication.getConnectedVisitor() right after super.onCreate. When it is null, I start NetworkingActivity, call finish() and return. That happens before the binding and before the analytics event, so no screen view is logged for a screen that never shows.

Redirecting at the entry point keeps the rule inside the activity. However Suggestions is reached, home or elsewhere, the same check applies, and I don't have to guard each launcher. The test should build SuggestionActivity with no visitor and assert that it is finishing and that the next started activity is NetworkingActivity. After a sign-in it should open normally.